Toast messages across the agent app are raised through helpers with opaque names, `ToastUtils.a(...)` here and `o.a(...)` elsewhere. Nobody can tell from the call what it shows or for how long. I want every such call to use the utility library's clearly named short-toast call, with the same messages, so the code is readable and consistent from screen to screen.

Right now `FloorDetailActivity` reports several things through `ToastUtils.a(...)`: the clipboard confirmation "链接已复制，去粘贴分享", the server's `parser.getMsg()` on a non-success response, the "服务器连接失败，请重试！" failure message, and "暂无现场联系人！". Other screens, such as `IMQuickReplyActivity`, `ShareHouseActivity` and `CustomerConditionView`, import `com.blankj.utilcode.util.o` and call `o.a(...)` for the same purpose. It is unclear what `a` means or which duration it uses. I read it as the short toast, and I should confirm that before relying on it. The fix is to call `ToastUtils.showShort(...)` from `com.blankj.utilcode.util` everywhere and to switch the `o` imports to `ToastUtils`. I won't add a project-level wrapper. The library already exposes a readable name, and another layer would just be one more indirection to learn.

In this file only the method name changes. I still need to check that `ToastUtils` here resolves to the blankj class and not some local helper with the same name. Every message string and every branch stays as it is. That includes the non-success paths, which still show `getMsg()`, and the first failure path, which keeps calling `dismissLoadingDialog()` before the toast. Any `o.a(` or `ToastUtils.a(` left elsewhere in the project has to be converted too, so I'll search the whole project for both forms. The test is mainly that the project compiles. After that, a quick check that each screen still shows the same text, with a short duration, on both success and failure paths.